The tag-icon content holder names its two long values startMillis and endMillis. They are actually passed to LabelWithIcon as color arguments, so the names describe time values that are never there. Readers of this code and its neighbors are misled. The fields and constructor parameters should be named for what they carry.

TagIconContent holds a title, an icon, a modifier and two longs. Its invoke method passes them straight through to ShowComposablesKt.LabelWithIcon. Those two longs sit where LabelWithIcon probably expects a tint for the icon and a color for the label. Calling them startMillis and endMillis suggests a time range that doesn't exist. The same misnaming runs through the sibling holders. ShowTimeContent has "style" and "count" where the values are an onClick callback and an icon, and ShowDetailsContent and ShowTimesContent use generic list names for what are specific tag groupings. I'm renaming all of them together so the holders read consistently.

This is a pure rename of the fields and constructor parameters to tint and labelColor. Argument order and types stay the same, so any caller keeps working without edits. The updateChangedFlags handling and the Unit return don't change either. I could add comments explaining the old names instead, but fixing the names is clearer. A test should check that the values given to the constructor reach LabelWithIcon in the same positions as before.